When a Volley request fails for callback kinds 7 and 25, `ActionCallback.onError` returns null without notifying the listener held in `data`. Those requests fail silently. Kinds 7 and 25 should get the same error notification that kind 2 already gets.

Right now `onError` switches on the callback kind. Kind 2 casts `data` to `b_2`, calls `a()` and returns null. Kind 7 has no case, so it falls into `default` and returns null without touching `data`, which the Javadoc also states. Kind 25 does the same. The listener for those kinds never learns that the request failed, so whatever waits on it probably hangs or shows stale state. The fix is to let 7 and 25 share the kind-2 branch, stacking the case labels, rather than copying the cast and call into new cases. This assumes `data` for kinds 7 and 25 really is a `b_2`. I still need to check where those callbacks are built, because a wrong type would throw a ClassCastException inside error handling.

The return value for both kinds stays null, so callers that look at the Boolean see no change. The Javadoc has to change too: it should list 2, 7, 8, 9, 10 and 25 as returning null, and say that only unlisted kinds leave `data` alone. A test should send a VolleyError through callbacks of kinds 7 and 25 and check that `a()` is called once and null comes back. It should also check that an unlisted kind still does not touch `data`.